The coupon list fragment leaks resources. Its ButterKnife view bindings are never released when the view is torn down. Its OkGo network request is never cancelled when the fragment is destroyed. A late response can then touch stale or destroyed views, and the fragment can be held in memory. The fragment should clean up after itself at the right lifecycle points.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. So `recyclerview` and the other bound views keep pointing at the old view hierarchy after `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. That makes stale references both a leak and a source of odd behaviour. `get()` fires an OkGo request, probably tagged with `this`, though I should confirm the tag in `get()`. Nothing cancels that request, so its callback can run after the fragment is gone.

I'll keep the `Unbinder` returned from bind in a field. In a new `onDestroyView` I'll call `unbind()` and null the field, guarding against null. The binding is tied to the view, not the fragment, so `onDestroyView` is the right place and `onDestroy` is not. Cancelling by tag goes in `onDestroy` next to the existing EventBus unregister. If the tag in `get()` isn't `this`, it must be changed to match. A test should destroy the fragment while a request is in flight and check that no callback touches the views.